The DI factory classes across the app and SDK modules still implement an unclear ObjectFactory interface and accept AnomalyListenerProvider dependencies from package paths that differ by module. They should use the standard Dagger factory interface and javax.inject providers, so the factories share one consistent, recognisable contract and wire into the Dagger graph normally.

DataStoreModule_ProvidePreferenceDataStoreFactory currently implements ObjectFactory<DataStore> and holds an AnomalyListenerProvider<Context>. Both the constructor and the static create method take that provider type. The names are unclear. The sibling factories import the same two types from different package paths: factory, factories, inject, G4, provider, providers, U4. That inconsistency is the real problem. Each factory is tied to an odd local abstraction instead of the standard one, which makes the wiring hard to follow and inconsistent between modules. I switch the class to implement dagger.internal.Factory and take javax.inject.Provider<Context>. The class's own logic stays as it is, since the implemented interface and the provider-typed parameters and field are the only things that change.

Every caller that constructs these factories or calls create has to pass a javax.inject.Provider. That probably includes generated components and any hand-written modules, so they still need a look. The other factories shown get the same treatment, and there are probably more. For tests, a simple check that each factory's get() returns the module's value for a stubbed Provider<Context> pins the behaviour, and a compile pass across all modules confirms no stale imports remain.